The gambling screens do not build cleanly. The multi-player room details adapter and the settlement activities look up their views through an `R.ViewIds` holder, and the details adapter imports it as `cn.torsaza.golfmaster.R.ViewIds`. The project's generated resource class exposes view identifiers under the standard `R.id`. As a result these classes probably fail to compile, and the screens cannot be opened or tested.

Every view lookup, and the detail-button check in `onClick`, should resolve against the normal generated identifiers. The room details list and the settlement screens should then compile and behave exactly as before.

Right now `GamblingMultiPlayerRoomDetailsAdapter` imports `cn.torsaza.golfmaster.R.ViewIds` and uses it everywhere it fills a view holder. That covers the player row built from `gambling_details_mp_player_iteam`, the match row from `gambling_m_g_info_match_view`, and the header from `gambling_m_g_room_details_preview_layout`. Each `findViewById` call passes something like `ViewIds.tv_name` or `ViewIds.ll_users`. The settlement activities do the same with the fully qualified `R.ViewIds.*`. That includes `GamblingRoomSettlementForMultiPlayerActivity`, `GamblingRoomSettlementForFourActivity` and `GamblingRoomSettlementForLessFourActivity`. It also includes the `onClick` comparison against `btn_show_detail`.

What `ViewIds` is meant to be is unclear. The resource build puts the identifiers for `android:id` entries under `R.id`, and nothing else in these classes points to a separate holder that would define the same fields. So the cause is probably plain: these references name a nested class that the build does not produce, and compilation breaks at every use. The fix is to point every lookup at `R.id`. In the adapter, the `R.ViewIds` import also goes, since nothing else needs it.

I could add a `ViewIds` alias class that forwards to `R.id`, and leave the call sites alone. I don't want that. It adds a second source of truth for generated constants, it hides where the identifiers come from, and it needs upkeep every time a layout gains an id. Using `R.id` directly is what the rest of the code already does for `R.layout`, so the resource access stays consistent.

There are a few edge cases to keep in mind:
- **Shared id names.** Several names repeat across layouts: `tv_name`, `tv_point` and `tv_status` appear in more than one holder. This is harmless because each lookup is scoped to the `view` just inflated. I still need to confirm that each named id exists in the layout it is looked up in. Otherwise a holder field comes back null and the later `setText` calls crash at runtime rather than at build time.
- **The uncast match field.** `iv_arraw` in `MatchView` is assigned without a cast. I leave it that way and only change where the id comes from.
- **The click check.** In `onClick`, `v.getId() == R.id.btn_show_detail` is an equality test, not a `switch` label. It works whether or not the `R.id` fields are compile-time constants in this module.

Beyond this adapter, the same substitution has to reach every other class that still says `R.ViewIds`. The three settlement activities are part of that. A project-wide search for `ViewIds` should come back empty when I'm done, including in any other gambling screens and adapters I haven't opened yet. Only the identifier source changes. The holder fields, casts, inflation calls with a null parent, and `setTag` usage stay as they are, so the rendering logic is untouched.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, a test or manual run should open the room details list and confirm three things:
- The header shows chosen name, number, type, pass, point and status.
- Player rows show avatar, name, point, to-par and number.
- Match rows show name, status and the look label.

Each settlement variant should also load its content. Tapping the show-detail button should still be recognised by the id comparison and log the `guess_watch_roomdetail` event.